The channel guide pager sometimes shows a page with schedules for only some of its channels. The page treats itself as loaded once the first listed channel has programs, so it skips the forced reload and the other rows stay empty. A page should count as loaded only when every channel it lists has its programs, and otherwise reload.

In the ChannelPagerAdapter update loop, a fragment skips the forced reload when it has channelPrograms, a listView and adapter rows, and channelPrograms contains the channelId of adapter item 0. It checks only the first row. The channel details probably hold just the class of channels fetched last. So a page such as "all" can find its first channel present while later ones are missing, and it counts as filled. I will compute a filled flag from the same three null/count checks and then loop over every adapter position, requiring containsKey for each GuideChannelInfo channelId. The loop stops at the first miss, and if any check fails the fragment reloads. The id "1"/"user_change_channel" branch stays as it is for filled fragments.

This alone would only reload from data that is still partial. So ChannelListManager.selectMenu, on a non-async "all" call for the selected menu, also has to ask for the schedule of all channels when channelDetails hold some channels but not all. A test should build a fragment whose first row has programs and a later row does not, and check that it reloads. It should also check that a fully covered fragment does not reload unless the change preference is set.